The music player leaks MIDI players. Warm-up players made when it starts are dropped without being closed, and whenever a track is stopped or replaced, the old player is simply forgotten rather than shut down. This happens even when a new track is selected with no release first. A player that fails mid-start stays stuck. Every player that is given up should end up closed, and a failed one should be rebuilt on later polls.

Today the constructor builds players for the menu and game MIDI files, prefetches and deallocates each, and then overwrites the reference, so neither is ever closed. In the run loop, when `stopped` is set, the code only does `player = null`, so the old player keeps its resources; the sound test switching with `selectTrack(1)` should find the earlier player in `Player.CLOSED`. I will close both warm-up players right after deallocating them. In the loop I will release the player properly, with a close rather than just dropping the reference. I also want to move `stopped = false` to before the player is created. As it is now, it is cleared after `start()`, which overwrites a `stopTrack` that lands while the player is starting, and that request is lost.

The catch block currently only logs, so a player that threw during prefetch or start sits half-built, with `stopped` possibly false. Setting `stopped = true` there means a later pass through the loop releases it, and a fresh one is created after that, which is probably worth a careful look at timing. The test should pin down that the replaced menu player is closed after a track change with no prior release, and that the new track is the one playing.